When I navigate to a move in one variation and it has the same text as the last shown move from another variation (for example W[ee] in both branches), the board does not update. It keeps showing the other variation's stones. Selecting a node should always show that node's own position.

Right now updateForNode skips a node whenever its toString equals lastText, the text of the last applied node. This is meant to stop repeated events for an unchanged node from firing again. But the check compares only text. Two different nodes with identical properties, like W[ee] ending each of two branches, look identical to it. Moving from one to the other applies nothing, so the board keeps the previous branch's stones.

The skip should need both conditions: it is the same node object, and its text has not changed. So I keep a lastAppliedNode reference next to lastText and set both whenever a node is applied. I still compare the text for the same node, so editing that node still reapplies it. Empty nodes still leave both values untouched. A test should open a game with two branches that both end in W[ee]. It should select the second branch's last node and assert that cc is black and aa is empty.